When another user deletes an announcement after its repair page has been opened, submitting the repair still goes ahead with an empty form. The user should instead see that the record was not found, and nothing should be submitted.

Today getRepair calls the service and copies the localized properties into newForm only on success. When the lookup fails, with returnStatus -1 or 2, the service's messages are dropped. The method still returns a form carrying only VIEW_MODE and no data. An exception is merely printed. The caller then fills MCA_MSG_STA and MCA_STAGE from tempFrm and carries on with that empty form. That probably explains why the user gets a confusing "changed or deleted by another user" message instead of the real reason.

I will treat -1 and 2 as failures: pass returnVector to processError so the service's messages reach the request, and return null. Returning the empty form with a flag would spread the problem to every caller. The caller must test for null before its setters, or it would fail with a null pointer. On null it returns getCurrentForward, so the repair page comes back with the message. Unexpected exceptions should no longer be swallowed, so I will rethrow them as NCSUncheckedException. I will also check any other callers of getRepair for the null case. A test should insert a mirror CA record, open its repair page, delete the record, then submit. The page must show "The record was not found (AC_MIRROR_CA)." and must not show the "changed or deleted by another user" text.